The wall tests only cover the wall feed. Nothing covers the post detail screen a user reaches by tapping a post, and how likes and shares behave there is unchecked. We need coverage for that flow. The screen should show the correct liker count. Liking and unliking from it should update the label and the backend. The count should lead to the list of likers, and coming back from that list should leave the post screen consistent. Sharing to a friend should show the thank-you dialog, keep the user on the post, and put the shared post in the friend's news feed with the sharer recorded.

Today the WallTest class has helpers that create users and friend them, open the wall tab and wait for its feed, and find a card by its text. The tests stop at the wall and wall tab fragments. The post detail screen, PostFragment with its post_recycler_view, gets no exercise at all. Its header card reuses the wall item views: the like label, the like action, and the share action. That is where regressions would go unnoticed.

I'm adding one end-to-end test and a few helpers. To set up state through the API, I need the server id of a post I created. postId scans the "news" feed, fetched with a limit of 100, for the matching content and reads post_id. If nothing matches it fails with a clear assertion. openPost taps the description on the wall card. postHeader waits until the current fragment is a PostFragment and its recycler has rows, then returns the card with the text. I keep postHeader separate because after backing out of the likers list I have to look the header up again. The old view reference may be stale once the fragment is rebuilt, so I don't reuse it.

Here is the scenario. Gus is friends with Anna. Gus posts, and Anna likes the post via the API. The header should then read the singular string wall_tab_like_list_count_liked_user with 1. Tapping like should move it to the plural string with 2, and the backend like list should hold two entries. Checking both the singular and plural resources pins the pluralisation choice at the boundary.

Tapping the count opens the likers list, which should have exactly two rows. After onBackPressed, the refreshed header must still say 2. That catches a screen that reloads stale state or loses the like. Unliking should bring the label back to one liker and the backend list to one entry.

Then sharing. The share action should open the friend picker with one row, since Anna is the only friend. I select her and press send, and expect a ThankYouDialog. Dismissing it should leave the user on PostFragment, not kick them back to the wall. On the backend, the first item in Anna's news feed should carry the same post_id. Its sharing_info.user_id should be Gus's id.

On edge cases: every UI wait goes through waitFor, because the network calls are asynchronous. After dismissing the dialog I idle the main looper before asserting the fragment. The like-label assertions hold on to the TextView found at the time, so the wait after unlike uses the fresh one, likesAgain. The feed-order assumption, that the shared item comes first in Anna's news, probably holds because it is the newest entry. That is worth keeping in mind if the backend ordering changes. I also need to import ThankYouDialog and PostFragment. No production code should need to change, so if the test fails it reveals a real bug in the post screen.